Several methods in the external PIN pad class have parameter names that contradict how the values are used, which makes the MAC and encryption code hard to follow and easy to misuse. In calcMac2 the first argument is named like a master key index but is passed on as the DES mode. encryptProtocol logs its first argument as "desMode" while calling it something else. desDecrypt names its parameter exactly like its enum type. I want these signatures to say what each argument really is, with no change to what any method sends to the device or returns.

Right now calcMac2 takes nMKSIndex as its first argument, but it never uses it as an index. It passes the value to activeAndLoadWK and, in every branch of the MAC chaining, to desEncrypt in the first position, next to nGroupNo and activeKeySlot. encryptProtocol already admits what its arguments are: its debug line prints "desMode:", ";nGroupNo:" and ";nSerialNo:" in front of algorithm, desKeyIndex and macKeyIndex. So whoever wrote the log knew the meaning, and the parameter names simply disagree with it. Anyone reading a call site or the signature is misled about what to pass.

desDecrypt is worse for readability. Its parameter is named AlgorithmMode, the same as its enum type, so the tests read AlgorithmMode == AlgorithmMode.DES. Java resolves the simple name to the variable, and the static constant is reached through it, so the code works. But it looks like a type being compared with itself. A lower-case algorithmMode makes the comparison against AlgorithmMode.DES and AlgorithmMode.SM4 read as intended, and the 'k' and 'a' command bytes stay as they are.

I am keeping this to a rename and not reworking the methods. The names I use follow encryptProtocol's own log labels and the argument order of desEncrypt: desMode, masterKeyIndex, workingKeySlot. calcMacByPinpad and encryptProtocol get that triple, so the related methods describe their arguments the same way. In calcMac2 only the first parameter changes, to desMode. nGroupNo, nDataBlock and nAlgorithm keep their names, because they already match their use. I am also replacing the scratch array cursorSourceBytess, which differs from cursorSourceBytes by one letter. It only ever holds an XOR result, so xored says that and removes the near-collision. The log strings in encryptProtocol stay word-for-word the same and now print from well-named variables.

Renaming Java parameters does not affect callers, because arguments are positional. An interface such as ExtPinpadModule may declare these methods under different parameter names, and that compiles fine. The edge case to watch is calcMacByPinpad. I am only changing its signature, so its body must not refer to index, algorithm or paddingOption anywhere. It probably uses only macAlgorithm and dataBlock, but that still needs a look before I rely on it. The same check applies to every remaining use of nMKSIndex and cursorSourceBytess in calcMac2. Each must be replaced, including the ones inside the ANSI, X99 and XOR-then-encrypt branches. If I miss one, the compiler catches it.

Nothing else should need to change. I am not altering the activeAndLoadWK or desEncrypt signatures, the nGroupNo range check against 0 and 167, the block sizes, or the nAlgorithm dispatch. Callers passing positional arguments keep working unchanged.

A test should confirm the behaviour is identical. For fixed inputs and a stubbed transport, calcMac2 should produce the same MAC bytes for each nAlgorithm value. It should also pass the same first argument to activeAndLoadWK and desEncrypt as before. desDecrypt should build a payload with 'k' at position 1 for AlgorithmMode.DES and 'a' for AlgorithmMode.SM4. encryptProtocol should log the same text and build the same request frame. Given the same calls, the device should receive exactly the same bytes.